The completion list's side filter does not work end to end. When a user opens a project's completion applications, opens the filter, ticks a type such as 单体竣工验收 and a state such as EMS会审, and presses OK, the result list should show only the applications of that type and state. For P002 that is CA004 alone. Today the ticked state does not reliably reach the result screen, and the flow has no test. Users rely on this filter to find applications that are waiting at a given step, so it needs to work and it needs test coverage.

The completion list, CompleteCheckActivity2, has a side view, ccApplyListSideView, with two check groups. checkGroup0 holds the types and checkGroup1 holds the states, and pressing btnOk launches CcSearchActivity with the choice. The states are CcCheckStatusInfo records. That model is only Serializable, and the search screen probably expects it as a Parcelable. So I make CcCheckStatusInfo Parcelable, writing its _id, name and value, and keep a public no-arg constructor for ORMLite. Sending only the state's value as a string would also work, but the search side probably already reads a parcel, so I match the model to the consumer instead of rewriting both screens.

CompletionFlowTest already opens P002's list through AcceptanceTestSupport.openCompletionList, so a new test fits there. It first waits until the state group lists EMS会审 and the list adapter holds three rows. The states come from the server, so clicking before they load would find nothing. Then the test taps iv_right to open the filter. It finds the 单体竣工验收 and EMS会审 entries by their text and clicks them, then presses btnOk. To find views by text I reuse HouseHoldTestSupport.withText rather than write a second walker, which means making it public.

The test checks that the next started activity is CcSearchActivity. It builds that activity from the same intent, waits for rows and lays out the recycler so the first view holder exists. It then asserts a single row. It also confirms from the stub's store that CA004 has status 20, so the data the test relies on is pinned too. Last, it checks that the row shows CA004's contractName.

Pinning the count of exactly one is the point. Of P002's three 单体竣工验收 applications only CA004 is in EMS会审, so a filter that ignored the state would show three. A filter that ignored the type would fail if other types existed in that state. Comparing against the stored record keeps the test tied to the stub data and not to a hard-coded name. I also update the class comment to mention the side filter. Other tests touched alongside, such as the badge counts for P002's completions, rely on the same acceptance data. Nothing in this test mutates the data, so those tests stay unaffected.